In the Weibo bind branch of SetItemClickListener, the activity reference is copied into a local variable that is used only once, as the first argument to loginWithWebAuth. Pass the activity field directly so the code is easier to read. The login behaviour must not change.

Right now the Weibo login branch does several things in order. It shows the progress dialog. It sets bindType to 2. It gets the SinaWBUtility instance through SetActivity.access$2400(). It stores this.activity in localSetActivity. It calls access$2400() a second time and discards the result. Then it calls loginWithWebAuth with localSetActivity, the app key, the redirect URL, the scope string and a new WeiboAuthListener. The local variable only holds this.activity for a single use. this.activity is not reassigned between the copy and the call, so passing this.activity directly gives the same value.

I am dropping the local variable and passing this.activity inline. The second, discarded access$2400() call is its own question. It may have side effects, so I am leaving it in place and not folding it in. A check should confirm that loginWithWebAuth still receives the same activity and the same arguments. The dialog and bindType should still be set before the call.